The voyage summary card sometimes shows the wrong number of days. The count is meant to include both the start and end dates, so a voyage from one evening to the next morning should count 2 days. Today it can count 1, because it depends on the clock times and not only on the calendar dates. Also, when the screen is closed while the summary is still loading, the loader keeps making API calls and updating state instead of stopping. Please make the day count follow calendar dates and make the loader stop cleanly when it is cancelled.

In `loadVoyageSummary`, the day count comes from `Duration.between(s, e).toDays() + 1`, where `s` and `e` are the parsed start and end date-times. `Duration.toDays()` counts whole 24-hour periods. A voyage from 18:00 on one day to 10:00 on the next is only 16 hours long, so it yields 0 and the card shows 1. The comment above the calculation says that consecutive days should count 2, so the code does not do what its comment says. I want the number of calendar-day boundaries crossed. I'll reduce both values with `toLocalDate()` and use `ChronoUnit.DAYS.between`, keeping the `+ 1` for the inclusive end. I'm not changing `parseDateTime`, so I'm assuming its result has `toLocalDate()`. If it returns zoned values in different zones, the dates come from each value's own zone, and that is probably right for a voyage log. Because I'm replacing the `Duration` import with `ChronoUnit`, I should check that nothing else in the file still uses `Duration`.

The second problem is structural. This is a suspend function, and each block that calls the API is wrapped in `catch (ignored: Exception) {}`. Coroutine cancellation is signalled with `CancellationException`, which is an `Exception`, so every block swallows it. After a cancellation the function moves on to the next request, writes into `result` and the flags, and finally sets `loadingFlag.value = false`, all for a screen that no longer exists. I'll catch `CancellationException` first in each of the four blocks and rethrow it, and keep ignoring other failures. That keeps the current best-effort behaviour, where one failing request doesn't block the rest. I could instead use a single try around everything, or move the ignoring into a helper. But a single try would change the partial-failure behaviour, and I'd rather keep the four blocks separate and independent.

Some edge cases to keep in mind. A voyage that starts and ends on the same date still gives 1. An end date before the start date gives a zero or negative count. If either date fails to parse, the value stays unset because of the null check. When the function is cancelled, `loadingFlag` is no longer set to false. That is fine because the caller is gone, but any caller that relies on the flag being reset should still be checked.

Tests should cover these points. 18:00 on day one to 10:00 on day two should give "2". A same-day voyage should give "1". Two dates a week apart, where the end time is earlier in the day than the start time, should give 8. Cancelling the coroutine during the first API call should propagate the cancellation, and the later endpoints should not be called.